The image loader class is very hard to read and maintain. Its fields, private methods and the fields of its nested request-holder and result classes have single-letter or suffixed names (a_4, b_3, c, d, e). Several collide with class names: a map named d holds values of type d, a Handler named c sits beside a nested class c, and a private method is named b inside class b. I want meaningful names throughout, so the request deduplication and callback ordering can be reasoned about. Behaviour, the public surface and the documented ordering guarantees must stay exactly the same.

The class queues image loads. The public entry point posts a start callback to the main thread, then hands work to a cached thread pool. On that thread, a private method named b computes a cache key. On a cache hit it posts the data and result callbacks to the main thread. On a miss it locks the request map, either joins an existing holder or builds a request, registers the holder and queues the request. Every name involved is opaque. The queue is a_4, the executor b_3, the main-thread Handler c, the map d. The holder class d has fields a, b, c, d, e, and the result class c has fields a through e. So lines like `this.d.get(cacheKey)` returning a `d`, or `b.this.b(...)` inside class b, take effort to decode. The same goes for `requestHolder.e = response.a`.

I plan a rename-only change. The queue becomes requestQueue, the executor executor, the Handler mainHandler and the map requests. The private worker becomes load, the request factory createRequest and the private result dispatcher deliverResult. In the holder, a becomes request, b response, c listeners, d error and e drawable. Its methods become addListener and isSuccessful. In the result class, the private fields become drawable, listener, error, key and url. The constructor parameter is already called requestQueue, so the constructor assigns through this. In the raw-data callback, the local `request` becomes requestHolder, matching the success and failure callbacks.

I considered renaming the classes themselves (b, c, d, b_2) and the callback methods. I'm leaving them alone. The callback methods a(String, byte[]), a(m) and b(m) override an interface on the request type. imageListener.a and .b come from the b_2 listener type. requestQueue.a, response.a, response.c and cacheValue.a belong to other types. Renaming any of those would spill into other files, and I want this confined to one file. The public class b, its constructor and the public nested class c keep their names. The fields of c are private, so renaming them affects nobody outside.

The risky part is the holder class d. It is package-private and its fields and methods have package visibility. Before renaming, I need to check that nothing else in the package reads d.c or calls d.a(). I expect nothing does, but it needs a look. I also have to keep every rename consistent. The synchronized block must still lock the same map instance that `get` and `put` use. The raw-data callback must still synchronize on the same listeners list that deliverResult iterates. A missed occurrence would still compile, because single-letter names are reused at different scopes. The worst spots are the field d and the holder's d, and the field c and class c.

No logic changes, and I'm keeping the comments, including the one noting that success and failure listeners run on the delivering thread rather than being posted to the main thread. The start callback is still posted before the executor task is submitted. The holder is still put into the map before the request is queued, and still removed before listeners are notified. Null listeners are still ignored. isSuccessful keeps the rule that success means no error and a non-null drawable.

Tests should confirm the refactor changes nothing. Two loads of the same key while one is in flight should produce a single queued request, with both listeners notified once. The start callback should arrive before the data and result callbacks. A response with neither error nor drawable should count as failure. A load issued after completion should start a fresh request.